On the My Appointments screen, switching between the property-type tabs loads the first page of the new type, but the screen still remembers the page number from the previous tab. Later paging then asks for the wrong page, so rows can be skipped or repeated. Switching tabs should fully restart paging for the chosen type.

In the click handler, each tab case sets `house_type`, recolours the tab labels (including `tvRent` and `tvNew`), shows the loading progress and calls `presenter.getMyYuyueList(1, house_type)`. The literal 1 goes to the presenter, but the activity's own `page` field is never reset. That field is probably what load-more, and maybe the reload after cancelling an appointment, bases its next request on. So after paging deeper on one tab and switching, the next fetch carries on from the old count against the new type.

The fix is to reset `page` in the same place the request is made. I'll pass `page = 1` as the argument in all three cases, so the field and the requested page cannot drift apart. I prefer that to adding a separate reset line that could be forgotten in a future case. I should also check that whatever paging callback reads `page` treats 1 as a fresh list rather than appending. A test should load beyond the first page on one tab, switch tabs, then trigger load-more and assert that the request is for page 2 of the new type.